The scratch-card fragment no longer compiles against the current shared UI and image-loading APIs. The expandable coefficients widget and the image manager have changed shape, so the fragment's expand/collapse wiring and its background loading are broken. The fragment needs to work against the current APIs again, with the same overlay, balance and background behaviour it has today.

Today `ScratchCardFragment` registers expand and collapse handlers through `setOnExpand` and `setOnCollapse` on `expandableCoeffs`. It builds the background URL from `imageManager.baseUrl` and loads it through `loadImagePath`. The widget now probably exposes `onExpand` and `onCollapse` as assignable properties, and the image manager offers `getBaseUrl()` and `loadBitmapSingle`. The scratch-card activity is moving to the same calls, so I keep the fragment consistent with it. Wrapping the old calls in adapters would only keep two styles alive.

The handler bodies stay as they are. Expanding requests focus, shows the coefficient background and the overlap view, and makes `balanceView` invisible while keeping its layout space. Collapsing reverses this. The rest of the chain is also kept: observeOn the main thread, doOnNext into `loadImage`. Because of that, `loadBitmapSingle` must still emit something `doOnNext` and `loadImage` accept, which I want to confirm. A test should check that expanding and collapsing toggle those three views correctly. It should also check that `loadingSource` requests the expected background path.